The house publishing flow passes one house unit around as two different model types: the server response model and a separate post-info type that the step screens, the navigation screen and the copy-house dialog use. Each new field has to be added in both places, and data passes between screens only if it is the exact type each screen expects. I want the publish flow to use the single response model throughout, with its share settings, audit state, menu status and the client-side list fields. That way copying a house, opening the navigation screen and opening any step all see the same object.

Today the step activity keeps a static currentInfo typed as HousePostInfo. Every public launcher takes that type: startFacilityStep, startDescriptionStep, startDetailsStep, startLocationStep and startLocationStepWithFlag. They all go through startStepWithFlag, which reads the house resource from info.getHousePositionVo(). From there startStepWithResource puts the object in the "base_in_data" extra along with the unit id. When the screen is created, it reads that extra back and replaces currentInfo only if the value is a HousePostInfo. The copy dialog also checks for HousePostInfo before it dismisses and starts the step. The navigation fragment and its view holder are both parameterised on HousePostInfo.

The root problem is the duplicate model. HouseViewContent is what the server hands back for a unit. The flow still speaks HousePostInfo, so the two drift apart. The fields the nav screen needs, such as bdTel, shareSetting, quicklyAudit, quicklyAuditText, houseMenuStatusVo, the live-shot and check-in fields, and the local* client fields like localListItems, live only on the post-info side. I will move those fields onto HouseViewContent and switch every consumer to it. I could keep HousePostInfo and convert at the boundaries, or make one type extend the other. Conversion copies fields by hand and drops anything someone forgets. Inheritance keeps two names for one concept, and instanceof checks still depend on which one was built. A single type removes both problems.

In this file the change is mechanical. The field type, every launcher signature, the two private helpers, and the instanceof check and cast all become HouseViewContent. I also update the comment that names the type. startStepWithFlag still dereferences info.getHousePositionVo().getHouseResource(), and startStepWithResource calls info.getHouseUnitId(). So HouseViewContent must expose both with the same meaning, and I need to confirm that. The null contract stays the same: a null info or a null position section still fails right there.

There are a few edge cases. The object travels as a Serializable extra, so each newly added field type must be serializable too, or sending the intent fails at runtime. That covers ShareSetting, BaseHouseInfo inside localListItems, and HouseMenuStatusVo, and each still needs a check. An extra that is not a HouseViewContent, including a leftover HousePostInfo from any caller I miss, leaves currentInfo untouched. Because currentInfo is static and shared, a screen could then quietly show a stale house instead of crashing. That makes it important to find every caller. A missing IN_DATA_INDEX still falls back to 1, the location step.

Beyond this file, the copy dialog has to check for and cast to HouseViewContent. startPostStep, which it calls, has to accept that type. HousePostNavFragment's generic parameter and bindData, and HousePostNavViewHolder's generic parameter and refreshList, move over as well. The presenter and contract that feed the fragment probably produce HousePostInfo today and need the same switch. Every other caller of the launchers needs a search.

A test should launch each step with a HouseViewContent that has a position section. It should check that IN_DATA_INDEX and the request code both carry the step number, that IN_DATA_UNIT_ID matches, and that currentInfo is replaced on creation. A second case should pass an extra of another type or no extra, and confirm that currentInfo keeps its earlier value. A round-trip serialization of a fully populated HouseViewContent, with localListItems and shareSetting set, would catch any non-serializable field.